Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 21, 16 or 23. This makes it hard to see which platform release each branch targets. Every such check should use the named platform version constants instead, with behaviour left exactly as it is.

In `LocaleUtil`, two guards compare `Build.VERSION.SDK_INT >= 21`. One reads `getDisplayScript()` during initialisation. The other, in `updateLanguage()`, appends the script to the "zh" language code. Other classes use the same pattern with 11, 14, 16, 22 and 23. The numbers are correct, but a reader has to recall that 21 means Lollipop. Lint also tends to flag these magic numbers.

The fix is to swap each literal for its `Build.VERSION_CODES` constant: LOLLIPOP for 21, JELLY_BEAN for 16, M for 23, LOLLIPOP_MR1 for 22, HONEYCOMB for 11 and ICE_CREAM_SANDWICH for 14. Each operator and its direction (`>=` or `<`) must stay as it is so no branch shifts by one level. A fixed-value swap doesn't need new tests. I'll probably search the rest of the project for remaining literal `SDK_INT` comparisons. Other magic numbers nearby, like `setVisibility(8)`, can get their named constant (`View.GONE`) while I'm there.